The red-packet view builds its HTTP query parameters with the unclearly named `com.b.a.a.D` type and its single-letter `a(...)` setter. The rest of the app is moving to the async HTTP library's `RequestParams` and `put(...)`. The thank-you broadcast and the nick-config fetch should use that same type. They should send exactly the same keys and values as now, so that the view stays consistent with the other callers and keeps compiling.

Today `sendThankBroadcast` fills a `com.b.a.a.D` with userId, token, timestamp, random, userIdHao, roomId, bobi and giftName through `a(key, value)`. It passes that to `HttpHelper.getString`. `fetchNickConfig` does the same with one "key" entry and passes it to `HttpHelper.getObject`. Other callers such as ShareReporter, RoomHelper, ChatIntroActivity and MainActivity are switching to `com.loopj.android.http.RequestParams`. So `HttpHelper`'s signatures probably take `RequestParams` now, and this file has to follow or it won't build. I'll write the fully qualified name inline, as the file already does, rather than add an import. That keeps the edit inside the two methods.

The change is a rename of type and method only. Every key string and value source stays the same, including the lowercase "timestamp" here, while some other callers use "timeStamp". I won't normalize that, because the server endpoint expects what it gets today. `bobi` is an int. I still need to check that `RequestParams.put` has an int overload, or that the call resolves without changing how the value is encoded. Same for `activity.roomId`, whatever its type is. A test should check that both requests still carry the same key set and string values as before, with nothing dropped or renamed.